The chat entry button for trip collaboration reports its telemetry and analytics from the composable body, so the events fire again on every recomposition. While the query is loading, a start event is logged repeatedly. Once it succeeds, the impression analytics event is tracked again each time the button redraws. On error, the failure event is logged repeatedly. We want one start event per load, one impression per entry point shown, and one failure event per error. Inflated counts make the dashboards and impression metrics unreliable.

In `BeldeNiaEntryButton` the state is a `DataResult`, and each branch does its side effects directly in composition. Only the loading branch's `loadStartTime` assignment sits inside a `LaunchedEffect(Unit)`. The `logTelemetry(... Start ...)` call after it runs on every recomposition. The success branch calls `trackEvent` with an `IMPRESSION` event inline. The error branch builds the timing attributes, logs `Failure`, and resets `loadStartTime` inline. Composable bodies re-execute whenever inputs change, so all of these can fire many times for a single logical event.

The fix is to move each side effect into a `LaunchedEffect`. For the start event, I move the log into the existing loading effect next to the timestamp. The comment says a fresh load restarts the timer, and the start log belongs to that same moment. For the failure, `LaunchedEffect(Unit)` inside the error branch runs once each time that branch enters composition. Because the effect is scoped to that branch, a new error after a reload leaves and re-enters the branch and logs again. Resetting `loadStartTime` inside the effect also stops a recomposition from writing state during composition. `buildTimingAttributes` still has to tolerate a null start time, as the comment notes.

For the impression, I key the effect on `entryPoint` rather than `Unit`. If a new success delivers a different entry point without leaving the success branch, it should count as a new impression. An equal one should not. The `linkName!!` behaviour is unchanged, so a null linkName still throws, now from the effect. Tests should recompose each state several times and assert exactly one start, one impression, and one failure event. They should also check that a changed entry point produces a second impression.